In RouteRequester, the local variable holding the previous feature's coordinate list is named `coordinates1`. The name says nothing about what it holds, and it makes the road-closing logic harder to follow than it should be. The variable should get a name that shows it belongs to the previous feature. Behaviour must stay exactly the same.

When a point feature arrives and `prevFeature` is set, the code takes the coordinate list of that previous line feature. It checks that the list's last entry matches the new point's latitude and longitude using exact double comparison. On a mismatch it logs "Road - Point unmatch latlng" and calls `callback.onFail()`. Otherwise it builds a `Route.Road` from `prevProperty` and that same list, then clears `prevFeature`. The list is stored in `coordinates1`. The trailing digit suggests a second list, yet nothing in this block uses one, so the name misleads readers.

I am renaming it to `prevCoordinates` to match `prevFeature` and `prevProperty`. It has three uses: two when fetching the last element and one in the `Route.Road` constructor. All need updating, and nothing else changes, including the equality check, the failure path and the reset. Extracting a helper would be more churn than this needs. No new test is warranted; the existing route-parsing tests should still pass, covering both the matched and the mismatched endpoint.